The tidal stream screen has two display faults. First, when the chosen time is more than six hours before the day's first high water, for example just after midnight on a day whose first high water is mid-morning, the screen pins the stream to six hours before that high water. It should instead show the stream from the previous evening's high water, as a navigator would expect. Second, after viewing a day with no moonrise or moonset, the moon display stays hidden on later days that do have moon times. Both faults give misleading information about the tide or the moon.

In the stream fragment, the branch for a time before the day's first high water sets _tideHour to -6 and does nothing else. Any time earlier than six hours before that high water is therefore drawn as "HW −6" of the current day, even when the previous evening's high water is much closer and is the tide that actually applies. Separately, the code that fills in the moon rise/set graphic and the tsmoon1 and tsmoon2 labels only writes data and text in its normal branch. When a day has no moon event, the views get hidden, and because the normal branch never shows them again, they stay hidden after moving on to another day.

For the stream, I plan to step back one day inside that branch. I get the previous day's calendar from the day of year minus one and switch to that date. I then walk backwards from the last tide until I reach a height at or above halfMaxTide, which gives the last high water of that day. The hour offset is 24 plus the current hour minus that high water's hour, plus the minute difference over sixty, rounded and capped at 6. An alternative is to keep today's tide and allow hours below -6, but the stream atlas has no such pages. Stepping to the previous high water is the way the existing forward case already works.

There are edge cases to guard against. I only do this when changeDay is false and lastIndex is negative, so an explicit day change or an existing index isn't overridden. I also require the previous day to fall in the same year as the loaded data, because on 1 January there is no earlier day to read. In that case the old -6 behaviour remains. The cap of 6 covers a long gap between the evening high water and the morning.

The moon fix is small. In the branch that has both a rise and a set, I make the rise/set view and both moon labels visible before filling them in. Any day shown after a moonless day then gets them back.

Tests need care. The shown time is now the previous day's high water plus some hours, which can pass midnight. The shownMinutes helper therefore has to reduce its result modulo 1440 so that comparisons stay meaningful. For the new stream test, I search forward from 10 March for a day whose first high water is at 07:30 or later, set the time to 00:20, and assert that the shown minutes lie within 31 minutes of 00:20, allowing either side of midnight.

For the moon, I set the time zone to Europe/Dublin and rewrite two lines of the Dover rise file in the data pack. In summer time the 10 June moon then rises and sets after midnight, on 11 June. The test asserts that the rise/set view is invisible on 10 June, and that it and both labels are visible on 11 June. The existing sun and moon assertions for the default day must still pass with the rewritten file.